The shared click listener that routes view clicks by a numeric kind no longer builds against the current screens, adapters and view models. It calls members and casts to types that this version of the app does not have. It also carries branches for text-field, media-router, ad and date-picker clicks that no app code creates, and those branches pull in library internals. I want every kind the app actually uses to compile and behave as it does today. That covers back and close buttons, the connect dialog, the preview-to-web-view navigation, the instruction screen's back handling and the onboarding steps.

Today `ViewClickListener` switches on `kind` and casts `target` to a type for each branch. Several of those branches use names that do not match the current classes. Kind 2 casts to `CallbackHolder` and kind 3 to `ActionTrigger`. Kind 10 calls `dismissSafely()` on `ConnectDialog`. Kind 16 reads `previewState.value.url` from `PreviewYoutubeFragment`. Kind 21 reads `flagState.value.finishOnBack` from `InstructionFragment`. Kinds 27 to 29 use `viewModel.stepController().moveTo(...)` and `canContinue.value.value`. The file does not build until every one of these points at what the classes really expose.

I map each branch onto the members that exist. Kind 2 is the camera cell's overlay, so it becomes the `MediaPagingAdapter`'s nullable `onDataChanged` callback, invoked with `?.`. Kind 3 becomes `IntItemAdapter.onItemClick`. Kind 10 calls `closeDialog()` and still reports `false` to `dialog.listener` afterwards. Before I rely on `closeDialog()`, I still need to confirm it dismisses the dialog the same way the old call did. Kind 16 passes `fragment.videoUrl` under the key "url". Kind 21 branches on `navArgs.fromSearch`. The onboarding kinds set `viewModel.currentIndexOnBoard` to 1, 2 and 4. Kind 29 does that only when `showCloseBtn.value == true`. Reaching into these fields means two of them must be visible from outside their class. I drop `private` from `videoUrl` in `PreviewYoutubeFragment` and from `navArgs` in `InstructionFragment`. Adding getter methods would be a heavier alternative for two one-off reads.

Kinds 4 to 6 use `PopupDelegate`, `PasswordFieldHolder` and `Refreshable`. Kind 22 uses `androidx.mediarouter.app.d_2`, kind 25 uses `MaxNativeAdView.b`, and kind 26 uses `MaterialDatePicker.n()` followed by a thrown `NullPointerException`. These belong to the material text field, media router, ad and date-picker libraries, and those libraries handle their own clicks. Nothing in the app builds a listener with these kinds. I could write adapter types to make them compile, but that would keep dead paths alive and tie this file to the libraries' internal names. Instead I comment the branches out, with a note saying what they were. Their imports go away with them (`MaxNativeAd`, `MaxNativeAdView`, `MaterialDatePicker` and the `textfield`, `holder` and `trigger` imports), and I add imports for the two adapters. I still need to check every construction site of `ViewClickListener` and confirm no caller passes 4, 5, 6, 22, 25 or 26. With those branches gone, such a click would no longer reach any of that handling.

Some edge cases need care. `videoUrl` is nullable, and `putString` takes a null, so the web view destination may get a null "url" when the preview has none. In kind 29, a false or null `showCloseBtn` value leaves the step where it is, which matches the old `== true` guard. In kind 21, the "show_search" preference is still written as false before `requireActivity().finish()`, and the other path still pops the back stack. Kind 2 silently does nothing when `onDataChanged` is null.

The edit belongs with a wider cleanup that has the same cause. `MainTabClickListener` moves to `viewModel.statusControlNav.set(...)`, and the device view model gets no tab update there anymore. `ControlClickListener` shows `DialogKeyBoardAndroid` directly and calls `sendKey`. `SearchTextWatcher` switches to `InputFieldBinding.setEnabled` and comments out its `StoreTypeFragment` owner. I keep the comment on kind 21 accurate, so that it now refers to `fromSearch`.

A test should pin the routing down. Kinds 27 and 28 should set `currentIndexOnBoard` to 1 and 2. Kind 29 should set it to 4 only when `showCloseBtn` is exactly true. Kind 21 should finish the activity and store false only when `fromSearch` is set. Kind 16 should navigate with the fragment's `videoUrl` under "url". Kind 10 should call the listener with `false` after closing the dialog.